The auxiliary Runnable/Callable wrappers around AuthorityGroupRelationApi invoke oddly named accessor methods instead of the API's ordinary operations. The wrappers for update, findById, deleteByCondition and removeByCondition should call the plain public methods directly, so that they are readable and do not depend on those unclear accessors.

This class holds an api reference, an id and an entity. Both call and run forward to update$original$uk8gGdG5$accessor$nvq7pOoz(id, entity). call returns the result and run discards it. Why the accessor has that form is unclear. Routing through it ties the wrapper to a method that is probably meant to go away, and it hides which operation actually runs. The sibling wrappers for findById, deleteByCondition and removeByCondition have the same pattern, so I change them all together and point each one at the matching plain method on AuthorityGroupRelationApi.

I keep the wrapper classes and their constructors as they are. Callers build them through those constructors, so only the method bodies change. Before I remove the accessors, I still need to check that update, findById, deleteByCondition and removeByCondition are reachable from these classes and have matching signatures and return types. I also need to check that none of them loops back through a wrapper, because that would cause endless recursion. A test should check two things: that call returns what api.update returns for the given id and entity, and that run calls update exactly once.